The DAO classes (CartDao, ItemDao, OrderDao) use numbered method and variable names such as update2, delete2, update3, insert2, update4 and cursor1. These suffixes mean nothing, differ from class to class, and make the code harder to read and call. Give them plain names, so that each DAO exposes insert, update and delete under the same names. Behaviour must not change.

In CartDao, the method that stores a Product inserts it when it does not exist yet and otherwise calls update2. That method, like delete2, builds an "itemId ='…'" selection and hands it to the content resolver. deleteAll queries the cart URI into a local named cursor1 and closes it in both branches. ItemDao has the same shape with update3, and OrderDao has insert2 and update4. No class has a second method that the suffix would need to tell apart, so the numbers carry no meaning. I'll rename them to update, delete and insert, and cursor1 to cursor. Each method body stays exactly as it is, including the odd deleteAll loop that issues a delete for every row.

There is one overload question. CartDao's delete(Product) and the instance deleteAll(Context) have different names, so they cannot collide. In OrderDao, insert(Order) and update(Order) take a single type each. Any callers of the old names, probably in activities or adapters, still need a look and must be updated in the same change, or the build breaks. Since nothing changes in behaviour, the compiler is the main check. A simple test that inserts, updates and deletes a cart item through the renamed methods should show the same row state as before.